The storage-permission helpers are nearly impossible to maintain. They refer to the activity, fragment manager, transactions, permission checks, callbacks and unit values through short, meaningless names like p_2, b0_2, a_2, o7.j_2.e and n7.l_2, with methods called c, d, k and a. Nobody can tell what a call does without tracing it elsewhere, and the same names run through the related callback classes. I want the code in terms of the real AndroidX, Kotlin-runtime and activity-result APIs, so it reads plainly. The permission check, request, settings fallback and error reporting must behave exactly as today.

Today the helpers check and request storage access through opaque types. The hasStoragePermission method takes an androidx.fragment.app.p_2, null-checks it with o7.j_2.e, and calls s.a_2.a twice for the read and write permissions. It returns true on API 22 and below. If either check is non-zero, it returns true only on API 30 and above with Environment.isExternalStorageManager(). The launchIntentForResult and requestStoragePermission methods get a b0_2 from activity.z(), build an androidx.fragment.app.a_2 around it, call d(0, fragment, "invisible", 1) and k(), set the fragment's callback, and then call launcher.a. Callbacks are n7.l_2 and n7.p_2, invoked with c, and they return g7.g_2.a. The logic is sound. The problem is that none of these names say what they are.

Reading the call sites, each opaque name has a clear standard counterpart. The p_2 type is used as something with getPackageManager(), getPackageName() and a fragment manager, so it is FragmentActivity, with z() as getSupportFragmentManager(). The o7.j_2.e call is Intrinsics.checkNotNullParameter. The s.a_2.a call returns a permission state compared against 0, so it is ContextCompat.checkSelfPermission. The n7.l_2 and n7.p_2 types are Function1 and Function2, c is invoke, and g7.g_2.a is Unit.INSTANCE. The a_2 type is a transaction. It is built on the manager, and d(0, fragment, "invisible", 1) appears to be an add with no container view, under the tag "invisible". The k() call is probably a synchronous commit.

So I am writing the transaction as beginTransaction(), add(fragment, "invisible") and commitNow(). I considered keeping a direct transaction construction to match the current shape, but beginTransaction is the supported public route. A plain commit() could also replace k(), but it would be wrong here. The code assigns the callback and calls launcher.launch right after committing, and that relies on the fragment already being added. With a deferred commit, launch could run before the fragment is attached. So the synchronous commitNow is the one that keeps today's behaviour, and I will check that it matches what k() does. I leave the fragmentManager.getClass() null check and the rest of the control flow as they are. That includes the RequestResult branch order and the API 30 settings intent with its "package:" URI. This work only renames things and should not change behaviour.

The edge cases are the existing ones, and they must hold. API 22 and below gives an immediate true, and no fragment is added. When no activity resolves the intent, only onError runs, with the message "Cannot resolve activity for the intent: " plus the action. A null onError reports nothing. When the request succeeds, the result comes from a fresh hasStoragePermission call, not from the grant map.

Other classes have to move in step, or this will not compile. ManageStorageErrorHandler and StoragePermissionCallback extend o7.k_2 and override c, so they become Lambda subclasses implementing Function1 with invoke. StoragePermissionCallback's a1.a_2.i join helper becomes a plain String.valueOf append. ActivityResultHandler and BooleanCallback probably need the same treatment, which I still need to check. ActivityResultFragment and PermissionRequestFragment must expose launcher as an ActivityResultLauncher, so that launch exists and callback takes the new function types. Other classes such as NetworkIconView use the same opaque names and are being converted alongside.

A test should cover the observable behaviour. hasStoragePermission should be true at API 22 and false when a permission is denied below API 30. requestStoragePermission should give true straight away at API 22 without touching the fragment manager. launchIntentForResult with an intent that does not resolve should call onError once with the exact message, and should not fail when onError is null. With an intent that does resolve, a fragment tagged "invisible" should be added synchronously before launch.